The cloud and account UI tests each reach into the account-package test helper for generic chores: finding the top fragment of an activity, polling until a condition holds, and typing into a field. None of these chores have anything to do with accounts, and a failed wait gives no hint of what was being waited for. The wanted outcome is that these tests use the app-wide test utilities for those chores, and that every wait carries a description.

Right now VerifyEmailTest calls CloudTestHelper.topFragment to get the login fragment and the pushed VerifyFragment. It calls CloudTestHelper.waitUntil with a bare lambda in three places: waiting for the verify fragment to be on top, for btn_verify to become disabled after the click, and for the activity to finish once the looper idles 31 seconds. The sibling tests follow the same pattern, and ForgetPasswordTest also uses CloudTestHelper.type. A wait with no label is hard to diagnose when it times out. Also, these helpers are not cloud-specific, so they belong with the app-level TestApp rather than the account helper.

I am switching the test over to TestApp.top and TestApp.waitUntil, which take a description string, and adding the TestApp import. For now every call passes the same placeholder text, "the answer". More specific wording per call site can come later. I am keeping CloudTestHelper in the tests for the things that really are account-specific, such as errorHint, clickRow and openScreen, so its import stays in place. The assertions and the flow themselves do not change.

The other test classes that use the same calls need the same edit. I still need to check that TestApp provides top, type and a waitUntil that accepts a label and a boolean supplier, and that it idles the main looper the way the old helper did. If it does not, waits such as the disabled-button check could behave differently. The tests themselves should still pin down the same behaviour as before: the mailed code differs from the first one, it verifies the address, the screen closes, and the code cannot be used a second time.